On the notifications screen, the tag chips appear twice (or more) after leaving and returning to the tab. If the list request comes back with an empty body, the screen crashes. If the request fails, the loading spinner stays visible forever. The screen should show each tag once and always clear the spinner.

In onCreateView the fragment appends the "unread", "comment", "mission" and other TagParam entries to the tags field. The fragment instance can outlive its view, so when the view is recreated the list still holds the earlier entries and the same entries are appended again. Clearing tags right before filling it keeps one set of tags without moving where the list is declared or built. Building a fresh list would also work, but anything that already holds the list, probably the adapter, would keep the old one.

In the Retrofit callback, onResponse calls data.getTotalItem() right away, but response.body() is null for error status codes. In that case I hide progressBar and return. onFailure only logs, so it also needs to hide progressBar. A test should recreate the view and check that the tag count stays the same. It should also return an error response and a network failure, then check there is no crash and the spinner is gone.